When an image reply takes longer than the first short wait, generating an image fails for no real reason. The user sees an "Error: null" toast and is sent to the feedback screen, while the real reply is still arriving in the background. A slow reply should be treated as pending, not as an error. The user should go to the result screen, which shows its loading shimmer until the image arrives, and the interstitial ad logic should behave the same as for a fast reply. This matters because slow replies are common, and the app currently sends working requests to the feedback screen.

Right now imageGenerateCoroutine waits for the generation result and checks responseBody. When it is null, it shows a Toast reading "Error: null", re-enables the size spinner, starts FeedBacKScreen, saves a null response to ImageGenRepository and returns before the fetch is launched. Only a non-null body reaches the interstitial check and Image_Result_activity. The coroutine launched after that block waits 3000 ms on the same deferred and saves its result again. So a late reply is already provided for, but the early return means it is never reached on the null path.

The root problem is that null here usually means "not ready yet", not "failed". Because the error path exits before the later save runs, a reply that would have arrived is thrown away and the user lands on feedback. I want the null case to clear the previous response with saveResponse(null) and then continue down the normal path. The result screen then shows its shimmer until the fetch stores the reply, and no stale image from the last request flashes up. Clearing first is the key step. Without it, the result screen could show the previous image as if it were the new one.

I considered two other fixes: lengthening the first wait, or retrying inside the null branch. Both keep the user stuck on the generate screen longer and duplicate work the delayed fetch already does. Unwrapping the else so both cases share one flow is simpler. The ad branch stays as it is. It still fires only when selectedSize equals showNumber(), sets isRequestPending, shows the loading dialog, posts ImageGenUiRunnable with 15000 ms because isRequestPending was just set, and resets selectedSize to 0. The Toast and FeedBacKScreen imports then become unused and go away.

Edge cases: a request that truly fails will now land on the result screen instead of feedback. How Image_Result_activity reacts if the later save also delivers null still needs a look, since it may shimmer forever. The spinner now gets re-enabled only on the non-ad path, as before for non-null bodies. On the ad path, ImageGenUiRunnable re-enables it. Alongside this, the activity binding changes to ActivityImageGenBinding, where the view is named spinner, so sizeSpinner references here and in ImageGenUiRunnable become spinner. The activity members this function touches, such as binding, uiHandler, loadingDialog, refreshTask and glideRequestManager, need to be reachable from outside the class.

A test should check four things. A null responseBody saves null to the repository before any navigation. It starts Image_Result_activity (or, when the tap count matches showNumber(), shows the ad and posts the runnable) and never starts FeedBacKScreen. The delayed fetch still runs afterwards and stores the late reply. A non-null body should behave exactly as it does today.